In the request dispatcher, codes 10043 and 10044 go to two private methods named only by a "V1"/"V2" suffix. Codes 10062 and 10063 go to two named "DsTwo"/"DsThree". Each pair builds the same URL path, so the names don't say which request is which. Anyone adding a caller or debugging a response has to trace call sites to learn that one code is for system messages and the other for user messages, or one for VIP profit detail and the other for the count/number view. Please rename these so each says what it fetches. Codes, paths and behaviour must stay exactly as they are.

Right now the dispatcher's switch sends 10043 to requestMessagesV1 and 10044 to requestMessagesV2. Both build "api/v1/user/messages" through ApiRequests.withBaseUrl with urlType % 2 and log under the "doMachine" tag. Likewise, 10062 goes to requestProfitDetailDsTwo and 10063 to requestProfitDetailDsThree. Both build "api/v1/profit/detail" and log under "doSy_DS". The suffixes suggest API versions or ordinals. That misleads, because the version is "v1" in every path. Whatever tells the two members of each pair apart is not in the method at all. It probably lives in the params the callers put in the map, or in how the response is handled.

The cause is naming only. The methods have positional names, not names for the data they serve. From how the screens use them, the pairs are system messages versus user messages, and VIP profit detail versus the number-based profit detail. So I'll rename them requestSystemMessages, requestUserMessages, requestProfitDetailVip and requestProfitDetailNum, and update the four case branches to match.

I could merge each pair into one method, since the bodies look the same apart from the name. That would drop duplication, but it would also drop the one place where a later divergence, like a different path or handling, would naturally go. It also mixes a behaviour change into what should be a pure rename. Changing the codes or adding named constants would touch every caller of this dispatcher, and that's outside the point. Keeping the methods separate and only renaming them is the smallest change that fixes readability.

The edge cases are about not changing anything by accident. The numbers 10043, 10044, 10062 and 10063 must stay on the same branches. The existing comment stresses that the six-digit codes such as 100045 and 100046 are separate from the five-digit ones, and that stays as it is. The log tags and URL paths stay byte-for-byte the same, so log filtering and server routing are unaffected. All four methods are private, so no other class can refer to them by name. I should still search the project for the old names in case reflection or string lookups use them, though that seems unlikely. If any comment or documentation elsewhere mentions the V1/V2 or DsTwo/DsThree names, it should be updated too.

A test should pin down that dispatching each of the four codes still produces a request to the same path, "api/v1/user/messages" or "api/v1/profit/detail", with the base URL chosen by urlType % 2, and that the params map reaches the request unchanged. That way a future edit that swaps branches while touching these names gets caught.